After initialisation, front-end card interrogation can get stuck. Code that checks whether SF info is still being obtained can see a stale or not-yet-set value. An early bail-out from the interrogation loop also leaves the instrument reporting that it is still interrogating. Interrogation state should stay accurate across threads and early exits.

In the interrogation loop there is an early return, taken when interrogation is stopped without starting a blanking period. The comment there says factoryStopInterrogationOfFrontEndCards then starts the blanking period itself. But the return skips resetting isInterrogatingFrontEndCards, so the flag stays true after the loop has exited. I'll clear it right before that return. Other exit paths probably reset it already; that still needs a look.

isObtainingSFInfo is a plain Boolean that starts false and is read and written from different threads. During initialise, SFInitialisationThread starts without the flag being set. The front-end interrogation thread, which starts first, can therefore see false before the SF thread sets it. I'll set the flag to true in the initialising thread before starting SFInitialisationThread, and mark the field volatile so other threads see updates. A test should check that isObtainingSFInfo is true as soon as initialise returns, and that isInterrogatingFrontEndCards is false after a stop that skips blanking.